After the sign-in tests in SignAndPointsMallTest run, a later test whose goods tab does a smooth scroll can hang, because that scroll never finishes. Each test should leave the shared animation timing state as it found it, so that test order does not decide whether the suite completes.

The sign-in tests set a specific date so the calendar view's selected dates can be checked against a given day. Under Robolectric the host's main thread outlives a single test, and AnimationUtils keeps its animation clock in a static ThreadLocal, sAnimationState, on that thread. That clock stays pinned at the date these tests set. A later test that relies on elapsed animation time, such as the goods tab's smooth scroll, then sees a clock that never advances past its start, so the scroll never ends.

I want an @After hook in this class that clears the ThreadLocal's value for the current thread. AnimationUtils then builds fresh state the next time it is asked. There is no public API for this, so I use ReflectionHelpers.getStaticField to reach sAnimationState and call remove() on it. Clearing it after every test is simpler than tracking which tests changed the date, and it is harmless when nothing was set. The hook depends on that private field name, which is fragile across Android versions. A check here is to run a smooth-scrolling test after this class and confirm it finishes.